QUIC variable-length integer encoding has no direct test coverage. Those integers show up in almost every header and frame, so an error in the encoder or decoder would quietly break everything built on them. I want a test that checks the exact wire bytes against the RFC 9000 examples and confirms that values right at each size boundary use the smallest encoding.

The packet tests cover header protection and the initial message, but nothing asserts what PacketBuffer's writeVarInt and readVarInt produce on their own. Any failure in those methods would only surface indirectly, through a sealed packet that no longer matches. RFC 9000 Appendix A.1 gives four worked examples, one per encoding length, and I can check both directions against them: encoding each value must give the exact hex, and decoding the hex must give the value back. I use the HEX formatter the file already has.

Matching the examples alone won't catch an off-by-one in the choice of length. So I also test the last value of each size and the first value of the next: 63/64, 16383/16384, 2^30−1 / 2^30, plus 2^62−1 as the largest representable value. For these I assert the number of bytes written via out.position(), since a larger-than-needed encoding still round-trips and would otherwise pass unnoticed. The round-trip uses toByteArray into a fresh PacketBuffer. The test only exercises existing methods, so nothing else needs to change.